The activity result handler relies on cryptically named helpers for two everyday checks: whether a base URL already ends with a slash, and whether the notification permission has been granted. Nobody reading the code can tell what calls like `eb.l_2.i2` or `z.a_2.a` do without tracing them. The related push-permission, web-view callback and network setup code has the same problem. I want these spots to use the standard, recognisable Kotlin string and AndroidX permission APIs, with no change in behaviour, so the URL-building and permission logic can be read and maintained with confidence.

The handler does two things that depend on these unclear helpers. When an app link arrives, it reads `AppInfo.getBaseUrl()` and appends "/" unless `eb.l_2.i2(baseUrl, "/", false)` says the URL already ends with one. When result kind 1 comes back, it compares `z.a_2.a(mainActivity, "android.permission.POST_NOTIFICATIONS")` with 0 to decide whether the push dialog should act. A later branch builds `homeUrl` for environment 5 the same way, from `AppInfo.baseUrl` or a fixed home address. From the arguments and how the results are used, `i2` is probably a case-sensitive suffix test and `a` a self-permission check that returns 0 when granted.

My plan is to call `StringsKt.endsWith(…, "/", false)` and `ContextCompat.checkSelfPermission(…)` directly and import both. I keep the argument order, the `false` ignore-case flag and the comparison against 0 exactly as they are, so every branch gives the same result. I considered wrapping these in a local helper, but the rest of the code should read like ordinary Android and Kotlin code, and these names are already familiar to anyone who will maintain it. The push-permission listener, the web-view value callback and the network configuration use the same helpers, so they move together. The listener's newline substitution becomes `StringsKt.replace(message, "\\n", "\n", false)`.

For edge cases, an empty `AppInfo.baseUrl` still falls through to the fixed home address through the existing `Intrinsics.areEqual` check. A URL that already ends in "/" must not gain a second one, and the case-sensitive flag keeps the current matching. I am not reshaping the control flow around the fixed home address, including its "//" fallback. I only swap which call is made, so any clean-up there belongs in a separate change. I still need to check that no other callers depend on the old helpers before those can go.

A test should pin down four things: a base URL with a trailing slash stays unchanged, one without it gets exactly one slash, an empty server URL in environment 5 loads the default home page, and the push dialog path runs only when the notification permission check returns granted.